The take-quiz answer slider misbehaves in three ways. On narrow screens or in containers narrower than its configured maximum width, it asks for the full maximum width instead of fitting the space it is given. When the slider is first laid out with a nonzero progress, the button always appears in the centre rather than at the position that matches the saved progress. Detection of "dragged past the left/right end" also relies on the view's X coordinate, not on where the button actually is. The slider should fit its parent, show the button at the current progress, and detect end-of-track drags reliably.

Today onMeasure reads the max-width dimension and passes it to super.onMeasure as an AT_MOST spec, whatever width the parent offers. When the parent gives less room, for example an EXACTLY or AT_MOST spec smaller than the dimension, the children can be measured wider than the available space. Then sliderWidth, taken from sliderFrame's measured width, no longer matches what is on screen. I'll clamp the dimension to MeasureSpec.getSize(widthMeasureSpec) whenever the mode isn't UNSPECIFIED. An UNSPECIFIED spec's size carries no meaning, so in that case I keep the configured maximum. I keep the AT_MOST spec passed to super, so the maximum still caps the width.

The initial placement branch runs when getButtonSlideLeftMargin() is zero and progress is nonzero. Today it computes sliderWidth / 2 minus half of buttonWidth, so any restored progress is shown at the centre. The travel range of the button is sliderWidth − buttonWidth, so the position should be progress × that range / 100, rounded to an int. This gives 0 at progress 0 and the right end at 100. It goes through placeButtonX and placeSlidingView exactly as the centred value did. The comment about centring needs updating to match.

The drag-past checks compare view.getX() to 0 and to sliderWidth − buttonWidth as floats. The button's position is set through its left margin, not its translation, so getX() may not report the logical position, and comparing floats for exact equality is fragile anyway. I'll compare getButtonSlideLeftMargin() against 0 and against sliderWidth − buttonWidth as integers. These are the same values placeButtonX works with, so the end-stop check and the placement stay consistent. The view parameter becomes unused in these helpers. I'll leave the signatures alone so the callers don't change.

Edge cases: if sliderWidth is less than buttonWidth the range is negative. That was already possible before, but it's worth a look. The zero-margin heuristic still cannot tell "never placed" apart from "placed at 0 with nonzero progress". Tests should pin three things. Measuring with an EXACTLY spec narrower than the dimension yields that narrower width. Progress 25, 50 and 100 places the margin at the matching fraction of the travel range. A drag beyond screenUnit at each end is detected using the margin.